The Transactions response classes implement the Apollo runtime's mapper and reader interfaces, but every call and override uses one-letter method names: a, b, d, e, g. These do not match the names the library declares: map, read, readString, readBoolean, readCustomType, readList, readObject and readFragment. The code cannot line up with the real Apollo API, and it is hard to tell which read handles which field. The sibling GraphQL classes are moving to the library's own names, and this file needs to follow so the whole package builds against one runtime. Parsing behaviour must not change.

Today TransactionsMapper, TransactionsEdgeMapper and TransactionsEdgeFragmentsMapper each override a method called a(ResponseReader). Inside them the reader is driven through calls whose names are unclear. d on fields[0] reads the typename string. g on fields[1] reads the hasNextPage boolean. b on the CustomTypeField reads the OBJECTID cursor. a with a ListReader reads the edges. e with an ObjectReader reads the TransactionInfo fragment. The anonymous ListReader and ObjectReader classes also override a. Against the Apollo interfaces this file already names, ResponseReader, ResponseField and the ListReader, ListItemReader and ObjectReader nested types, these names are wrong.

The other GraphQL classes, such as RewardsTransactionsQuery, SavingTransactions and EmailNotificationSettingsQuery, are switching to the com.apollographql.apollo.api types. They use map on ResponseFieldMapper and readString-style calls on ResponseReader. I want Transactions to match them. Otherwise it is the one file in the package that does not compile against the shared runtime. I am not adding an adapter layer that keeps the short names and forwards to the real ones. That would keep the opaque names alive and double the surface for no gain. A straight rename to the library's own method names is the smallest honest fix.

The field reads must stay in their current order and keep the same indexes into FIELDS. The comments say edges keep response order, and equals and hashCode depend on that order. The String cast on the cursor and the TransactionInfo cast on the fragment stay exactly as they are. The ClassCastException and null-check behaviour the comments describe is unchanged. Only method names move. Fragments are still read from the same reader as the edge, not from a nested field.

One thing still needs a look. The delegating calls edgeMapper.a, fragmentsMapper.a and transactionInfoMapper.a still use the short name. TransactionsEdgeMapper and TransactionsEdgeFragmentsMapper now override map. I have to check whether those a calls still resolve to anything once the interfaces carry the real names, or whether they also need to become map. TransactionInfoMapper lives in another file, and its method name depends on how that file is converted. The imports at the top of this file also need to point at the Apollo packages the siblings use. This includes ResponseFieldMapper if the mapper classes implement it.

A test should feed a canned response through TransactionsMapper. It should have a typename, a hasNextPage value, a cursor string and two or more edges whose TransactionInfo fragment fields sit directly on the edge object. It should assert that each value lands in the right property and that edge order is preserved. A second case should pass a null cursor, since that field is the one marked nullable. Both cases confirm the rename leaves parsing unchanged.